Several shared fields on the game engine have names that misdescribe what they hold. The loading percentage is called a save progress, the current room index is called a team, and the map image is called a HUD image. Tests and readers are misled by these names. The fields should be renamed to match their real meaning, with behaviour left unchanged.

The engine's static fields carry misleading names. saveProgress is the percentage the loading screen counts up, and the new-game test reads it while state is 0 or 9. team holds the room the player is in, since ScriptedPlayTest compares it against the room number after walking through a door. hudImage is the map image that gets dropped in state 4 and on game over. Other names have the same problem: names and labels are loaded strings, and score is the score on display that a timer resets. I am renaming these to loadProgress, currentRoom, mapImage, texts, levelTexts and shownScore. I rename rather than add accessors because the tests touch the static fields directly.

This is a pure rename. Every reference across GameEngine, GameScreen and both tests has to move together, or the build breaks. In NewGameTest the assertions stay the same: room 0 on a new game, and tileImages plus mapImage non-null. The tests should keep pinning down identical behaviour under the new names.